The article list adapter is hard to read because its parameter names say nothing about what they hold. The RecyclerView callbacks, the view holder constructors and the adapter constructor all use names like paramParent, paramInt, paramViewHolder, paramView and paramArrayList. paramInt in particular means a view type in one method and a list position in another. I want the adapter to use names that describe each value, in the same style as the sibling adapters, so its binding and view-type logic can be read and reviewed. No behaviour may change.

Right now ArticleRvAdapter does three things. onCreateViewHolder switches on an int and inflates item_no_data, item_tandian_list or home_item_bottom. onBindViewHolder indexes into items with an int and casts a RecyclerView.ViewHolder to ItemViewHolder, BottomViewHolder or ArticleNoNetworkViewHolder. getItemViewType maps an int to NO_NETWORK, NORMAL or FOOTER. In every one of these the int is called paramInt. In onCreateViewHolder it is a view type, and in the other two it is an adapter position. The holder constructors take paramView, and the adapter constructor takes paramArrayList, which it stores in this.items. The logic itself is fine. The problem is that anyone reading the footer condition or the empty-list branch has to keep working out which meaning paramInt has at that point.

The fix is a pure rename. The names follow what RecyclerView.Adapter documents for these callbacks: parent and viewType for creation, holder and position for binding, and position for getItemViewType. Each holder constructor takes view, and the adapter constructor takes items. I considered going further, for example pulling the repeated ((ItemViewHolder) holder) and ((BottomViewHolder) holder) casts into locals as ServiceListAdapter does with its item holder. I am leaving that out on purpose. A pure rename is easy to check line by line, and mixing in structural edits would make it harder to confirm that behaviour is identical. That can come separately if it is wanted.

Naming the constructor parameter items shadows the field. That is why the assignment has to read this.items = items, and I need to be careful not to drop the qualifier. The other accesses in the constructor use host, which is already written this.host = host, so that pattern is already in use here. Elsewhere in the class, items refers to the field with no ambiguity, because no method parameter carries that name. Some of these are overridden signatures, but neither Java nor the framework cares about their parameter names, so renaming them changes nothing at the call sites. ButterKnife.bind(this, view) and view.findViewById(R.id.dangqi_no_network_lay) only see the object, not the name.

The behaviour that has to survive exactly is as follows. An empty list maps every position to NO_NETWORK. Otherwise a position below items.size() is NORMAL and any other position is FOOTER. The footer root becomes visible only when items.size() > 6, and it shows either the "more loading" text or the image depending on isNoMore. The no-network layout is hidden when isNetworkOk and shown otherwise. The pins parse also stays unchanged: an empty value becomes 0, and anything else goes through Double.valueOf and is truncated to an int. The existing comments describe this behaviour without naming the parameters, so they can stay as they are.

The same clean-up belongs in the sibling adapters for consistency. CollectArticleAdapter needs the identical onCreateViewHolder and onBindViewHolder renames. ServiceListAdapter needs its v2 and viewHolder2 locals renamed. ServiceDetailHandler has activity1 and stringbuilder1, which should become activity (with this.activity) and describe. The remaining files with similar names probably need a look too, so the naming ends up uniform.

Since nothing observable changes, the tests should pin down the existing behaviour rather than anything new. The view type should be NO_NETWORK for an empty list, NORMAL below the size and FOOTER at the size. Footer visibility should flip between 6 and 7 items. The no-network layout visibility should follow isNetworkOk. If those pass before and after the rename, compiling cleanly is the other main check, and it catches any missed reference.